The polymorphic card's market, service-market and enterprise-service lists come in as read-only lists. So do the `applyList` fields on the apply-market and build-design responses. Code that prepares these entries for display cannot add, remove or reorder items in place. These lists need to be modifiable.

In `WidgetPolymorphicCard`, `itemsMarket`, `itemsServiceMarket` and `itemsEnterpriseServiceItem` are typed as `List<WidgetPolymorphicCardMarketItem>`. `applyList` on `ApplyMarketResponse` and `BuildDesignResponse` has the same type. Kotlin's `List` is read-only. Any code that wants to trim, append or reorder market entries before binding them has to copy into a new list or cast. The cast is fragile. The copy breaks the link with whatever the response holds. The simplest fix is to declare all of these as `MutableList<WidgetPolymorphicCardMarketItem>?`. The JSON parser probably fills them with a mutable list already, so the runtime data probably doesn't change. That still needs a check for the parser this project uses.

I'm leaving `itemsTopic`, `itemsService`, `itemsHotCommodity`, `itemsTopicVO` and `BuildDesignResponse.result` as read-only `List`. Nothing needs to modify them. Callers that assign to these market fields will need to pass a mutable list from now on. I still have to look at where they are set. A test should deserialize each of the three widget fields and both `applyList` fields from sample JSON. It should then confirm items can be added and removed without an `UnsupportedOperationException`. It should also confirm that a null field stays null.